Offer polling is gated on its own web-offers flag, duplicating the city toggle. It does not follow whether the driver's heartbeat service is actually running, so polling can run while the service is down or stay idle while it is up. The manager also tracks screen visibility and app foreground state, which no longer match the inputs the rest of the app reports. Polling should run only when the city toggle is on, the heartbeat service is running and polling is not paused. The manager should also track whether the driver has a rider task and a terminal task.

Today shouldPoll() in OffersManager returns true when CityFeatureToggles.isWebOffersEnabled(), a local webOffersEnabled field and !paused all hold. That local flag just restates the city toggle from the caller's side. What actually decides whether polling makes sense is whether the heartbeat service is up. So I am replacing webOffersEnabled with a serviceRunning field and keeping the city toggle and the paused check as they are. The class comment has to say the same thing: enabled, service running, not paused.

The screenVisible and appForeground fields, with their setters, go away. In their place come hasRiderTask and hasTerminalTask, which are the inputs the manager is now meant to track. I am keeping the setter pattern the class already uses rather than adding a new one: each setter compares against the stored value and calls refresh(false) only on a real change, so repeated calls with the same value do nothing. For now only serviceRunning feeds shouldPoll(). The two task flags just trigger a refresh. Whatever refresh does with them still needs a check so that I don't assume they change polling on their own.

Renaming the setters breaks every caller of setAppForeground, setScreenVisible and setWebOffersEnabled. The heartbeat service probably has to report start and stop through the new service setter, and whatever knows the task list has to report the rider and terminal task state. I still need to confirm those call sites. This goes along with a wider move of toggle and settings accessor names to CityFeatureToggles across the project. Tests should check four things. Polling does not start with the city toggle on but the service not running. It starts once the service runs and polling is unpaused. It stops when the service stops. Setting a flag to the value it already has causes no refresh.